The detail screen's click handlers are hard to read. The wallpaper looked up at the current position is held in a one-letter variable in the download, set-wallpaper and share handlers. The favorite and target-picker code uses names like model, model1 and view for the view model and the wallpaper. Worse, the lambda run after the user confirms deleting a downloaded wallpaper is called LoadWallpaperLambda, and its mapper is called WallpaperFavoriteMapper, though the class comment says it removes the downloaded copy. I want these names to say what the code does, with no change in behavior.

The download button handler fetches the wallpaper for fragment.position from the view model's adapter into a variable called h. If the wallpaper is local, a video goes to applyLocalWallpaper with code 100 and an image opens the screen picker. If it is already downloaded, a ConfirmDialog asks about deletion and runs a LoadWallpaperLambda on confirm. Otherwise it requests action 101. The branching is fine. What misleads is the naming. LoadWallpaperLambda's own comment says it removes the downloaded copy, and its body ends in RemoveWallpaperAction and RemoveFailureConsumer. A reader following the delete path would reasonably expect it to load something.

I'll rename the class to RemoveDownloadLambda, along with its constructor and the mapper it chains through, which becomes RemoveDownloadMapper. Then I'll update the construction site in this handler. Throughout this handler and its siblings, h becomes wallpaper. In FavoriteClickListener, model becomes viewModel and model1 becomes wallpaper. In SetTargetSelected, view becomes viewModel, since it holds a DetailViewModel and not a View. I'm not touching the dialog arguments, action codes or control flow, because the goal is purely readability.

Any other references to the old class and mapper names still need a search so nothing is left pointing at them. The checkExpressionValueIsNotNull message string in FavoriteClickListener still mentions model, but it is only a diagnostic text, so I'll leave it. A test should confirm that confirming deletion of a downloaded wallpaper still removes the download and refreshes. It should also confirm that local videos, local images and remote wallpapers still take the same paths, with codes 100 and 101 unchanged.